On the one-yuan goods ("一元优品") hybrid page, tapping a goods row should open that product's detail page for the goods the page hands over. Nothing checks this today, so a break in the page-to-native hand-off could go unnoticed. Add a test that proves a tap opens the right product.

The test class already covers one flow on this page. It opens the page through HybridJumper, waits for the text "88.0", and asserts that OrderPayFragment is on top of the ContainerActivity_. I want a second test of the same kind for the goods row. It starts ShopServer, opens the yymg URL with the normal back-url hybrid type, and follows into the ContainerActivity_. It then fetches the "WVJBInterface" JavaScript interface through the Robolectric shadow of the underlying android.webkit.WebView. Because that object comes back untyped, I call its notice(String) method by reflection. The message I send has handlerName openYymgProductDetail, and its data carries jumpData with goods_id "1005", the shape the page's row uses.

I still need to check that the native side registers a handler under exactly that name and reads goods_id out of jumpData rather than from the top-level data. Dispatch is probably asynchronous, so I poll with ShopServer.waitFor instead of asserting at once. I match the top fragment's class name with startsWith("ProductInfoFragment"), which probably tolerates a generated subclass name. Finally I pin the fragment's goods_id argument to "1005", so a wrong or dropped id fails the test.